The Launcher test's start() builds the launch intent and MainActivity by hand, repeating setup that MainActivityTest already provides. If that setup is only kept in one place, the two tests cannot drift apart in how they start the app.

Right now start() gets the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and passes that intent to Robolectric.buildActivity(MainActivity.class, ...).setup(). MainActivityTest already has a static launch() that returns a MainActivity, so the same bootstrapping probably lives in two places. I want start() to call MainActivityTest.launch() and keep everything after it as it is: print(main), then the loop over shadowOf(main).getNextStartedActivityForResult(). I still need to check that launch() uses the real launcher intent and calls setup(). If it built the activity some other way, the walk through started activities would begin from a different state.

Once the hand-built launch is gone, the Context, Intent and RuntimeEnvironment imports are no longer used, so I drop them. Robolectric and ShadowActivity are still referenced and stay imported. No new test is needed. start() itself should keep passing and should still print the same screens it did before.